The list fragments (bath, cake, play, diary, diner and others) are full of redundant casts. Examples are `(View)` around `getInflater().inflate(...)` and `(Bath)`, `(Anniv)`, `(OutDoor)`, `(Diary)` or `(DinerListItem)` around every `get(position)` from the event's list. They clutter the adapters and hide the types. The code should read cleanly with no unneeded casts and no change in behaviour.

In the bath list adapter, every read from the list casts again: `(Bath)mBathEvent.getBathList().get(position)`. That covers the time, the memo, the mind code and the item passed to `BathEdit.newInstance`. The cake, play, diary and diner lists repeat the same pattern with their own element types. The inflated row is also wrapped in `(View)`, even though `inflate` already returns a View. These casts are probably left over from when the getters returned raw lists. If the getters such as `getBathList()` now return typed lists, every cast is redundant noise. I still need to confirm that each getter really is parameterised with the element type, because the code only compiles without the cast if it is.

I'm only removing casts, not pulling `get(position)` into a local variable. That would be tidier, but it changes more lines than this cleanup needs, and I want this to be a purely mechanical edit. The logic stays as it is. That includes the mind branches: in the bath adapter a value that is not "0", "1" or "2" still leaves a recycled image untouched. The behaviour should be identical, so the test is simply that the project compiles with no new warnings. The list screens should then show the same rows and open the same edit fragments at the same positions.